Several build-service jobs misbehave against the service. POST requests such as creating or updating an app do not seem to carry the auth token, and the caller that expects the server's JSON answer gets something that is not the response body. After an auth check, a later request in the same run can stall because the client's connection is still in use. An app title containing quotes breaks the request. A project folder given relative to the working folder does not zip correctly. All of these should work, so that scripted runs succeed end to end.

Today the POST helpers in PhoneGapBuildApi, post_json_with_auth_token and send_json, put auth_token and app_source into the request's HttpParams. The token request does the same with app_source. In HttpClient those params only configure the client. They are never sent on the wire. So the server receives POSTs with no token. On top of that, post_json_with_auth_token returns response.toString(), which is the status line and headers rather than the JSON body. Any caller that parses it for an "id" cannot work.

The stall has a separate cause. The status check executes a GET, reads the status code and returns without reading the entity. send_json does the same with its response. The shared http_client probably holds a single connection, so an unread body keeps that connection leased, and the next request in the same run waits on it. The fix is to read each answer to its end. The status check and send_json get EntityUtils.consume. post_json_with_auth_token gets EntityUtils.toString, which both returns the real body and frees the connection.

To carry the parameters, I append them to the query the same way the GET paths already do: "&auth_token=…&app_source=…", each value URL-encoded. The token POST gets "?app_source=…". I could put them in the multipart body instead, but the service already reads them from the query for GET, and the uploads are multipart entities that callers build themselves. Appending with "&" requires the URI to already contain "?". I state that in the javadoc, and every caller that builds an apps URI has to end it with "?". Those call sites still need a look. The removed HttpParams import goes too.

Titles with quotes come down to build_json. Keys and string values have to pass through JSONObject.quote, or a title such as The "Daily" App produces invalid JSON. I update the javadoc to say so. The relative project folder is probably a path computation in the zip code that assumes an absolute directory when it strips the prefix from entry names. I need to check where create_zip derives entry names and make it resolve the folder first.

For tests, I pull the zip-listing code into an entries helper and add an api(token) helper, since several tests now need a configured PhoneGapBuildApi1. The auth test adds one run that does checkAuth and then listApps, which would hang or error if the connection stayed leased. The build test makes a temp folder under the working directory with a relative path, builds into an existing app id, and expects exactly "./index.html" in the zip. It cleans up the folder and the ProjectSettings the build writes, even on failure.

The listApps test creates a second app through update_application_from_file with the quoted title and checks that both apps are listed, each with its own title. A new test builds one multipart upload and sends it twice to "/api/v1/apps?", first through send_json and then through post_json_with_auth_token. It asserts that the second answer parses as JSON with an "id" and that the app count grew by two. That pins down that the token arrives, that the body is returned, and that the first send released the connection. Reusing the entity is fine because StringBody and FileBody can be written again.